The log viewer opened from the staff code in the channel dialog shows each diagnostic log file exactly as stored on disk. Those files are scrambled, so a logged exception cannot be read. The viewer should show every log as readable text.

Right now LoggingViewModel.selectTab maps each file in the logs folder by name straight to that File, so the viewer renders the raw bytes. The decoding logic already lives in LoggingScreenFragment. There, decrypt XORs every byte with 0x37 through encryptDecrypt and returns the decoded text only when it contains a '|' separator; otherwise it returns the raw bytes as text. Both functions are private instance members, so the view model cannot reach them. I would rather reuse them than copy the XOR into the view model. So I am moving byteArrayOfInts, decrypt and encryptDecrypt into a companion object and making decrypt internal. That lets LoggingScreenFragment.decrypt be called without an instance, while the helpers stay private.

selectTab then writes a decoded copy of each log into a logs folder under the cache directory, creating it if needed, and hands those copies to the state. Tab names stay the same, so the tab the user selects still matches. A file without a '|' separator still comes through unchanged, by decrypt's own fallback. A Robolectric test should log an exception and then open the viewer through the staff code. It should then select the exceptions tab and check that some line of the shown file ends with the exception message.